Robolectric tests share one JVM, and EventBus's default instance lives for the whole run. Activities started in earlier tests are never destroyed, so they stay registered and react to later tests' coin events. An old editor can count a purchase a second time or show its own coin total. Right now every test class has to collect the activities it starts and unregister them in its own teardown, and any class that forgets can break other tests. Screens left over from earlier tests should stop receiving events without each test doing that bookkeeping.

In this lottery test class a `subscribers` list collects the test itself, every `LotteryActivity` from `open()`, and the `MengActivity1` and `LotteryActivity` started inline in the editor-to-lottery test. The `@After` method walks that list and unregisters each entry that is still registered. CoinsAndShopTest has its own `started` list and teardown for the same purpose. This is fragile. Each new call to `AppTestSupport.start` must remember to add to the list, and a class with no such teardown leaves stale subscribers that pollute later classes.

The cleanup is moving into the shared support class. It will run whenever a screen starts and whenever `idleUntil` begins waiting, and it will drop every registered `Activity` whose `getApplication()` is not the current `RuntimeEnvironment.getApplication()`. Each test gets a new Application, so this separates old screens from current ones without any per-test list. Finding the subscribers means reading EventBus's private `typesBySubscriber` by reflection. I'll copy the key set before unregistering so I don't change the map while iterating it. The check must not touch the current test's own screens, and it must not touch non-Activity subscribers. That matters here: the test class itself registers to collect `CoinUpdateEvent`s, and it must remain registered.

After that, the `subscribers` list, its adds, and the `ArrayList` import in this file all go, and `open()` simply returns the started activity. The teardown still unregisters the test object, because that object is not an Activity and the shared cleanup never removes it. If a test ever registers itself twice in one class, the second `register` throws, since EventBus refuses a subscriber that is already registered. The existing assertions should still pass unchanged: digits "123", progress 40 and `freeReady` false. A useful extra check is that an editor left over from an earlier test does not double-count a purchase.